Across the SDK's channel, message-sending and changelog code, the result type `app.core2.ApiResult` is imported under the alias `Response2`. So code reads `is Response2.Success` or `Response2<JsonObject>` while the type itself is called `ApiResult`. The alias hides the real name. It makes searching and navigation harder, and it makes readers wonder whether a second response type exists. I want every use to refer to the type by its real name, `ApiResult`, with no change in behaviour. That way, anyone reading or grepping the code sees one consistent result type.

Right now each of these files imports `app.core2.ApiResult as Response2` and then writes every pattern match and declaration against the alias. In the message sender that covers the translate, update, delete and message-list callbacks and the file-upload callback. It also covers the blocking `sendUserMessageRequest`, which declares `val response: Response2<JsonObject>` and either returns a `JsonCommand` or throws the failure's exception, and the send-command callback that marks the message SUCCEEDED. The other files have the same pattern: the operator requests in BaseChannel, `MessageUpdateCallback.handleResult`, the command result handler in `OrderedFileSender`, and the changelog sync. None of this is a behavioural problem. The real name just never appears where the type is used.

The need is readability and consistency. A reader who meets `Response2.Failure` has to scroll to the imports to learn it is `ApiResult`. A search for `ApiResult.Success` misses these sites. The name also suggests a second generation of a `Response` type, which the code gives no reason to think exists.

I could keep the alias and add a comment, or rename the type itself to `Response2`. Both keep two names alive, and the second spreads the unclear name further. The cleanest fix is to drop the alias in every file that has it and write `ApiResult` directly. The import becomes plain `import app.core2.ApiResult`. Every `Response2.Success`, `Response2.Failure` and `Response2<...>` becomes the `ApiResult` form. That includes the explicit constructions in `MessageUpdateCallback` and `OrderedFileSender`, such as `ApiResult.Failure<BaseMessage>(exception).error` and `ApiResult.Success(message)`.

The thing to watch is name clashes. If any of these files already has a different symbol called `ApiResult`, the bare import would be ambiguous. From the imports I can see, only the aliased one is present, so it should compile cleanly. I also need to make sure no `Response2` reference survives in a file whose alias import is gone, because the compiler would reject it. The blocking send path and the `OrderedFileSender` fallback still throw the failure's error, so the command queue keeps treating failures as failed. Generic parameters like `ApiResult<*>` and `ApiResult<ReceiveSbCommand>` carry over unchanged, and so do the exhaustive `when` branches. Other aliases, such as `getAsOrNull as asOrNull` and `SendbirdException as ChatException`, are separate choices. I leave them alone to keep this change narrow.

Other files beyond these probably use the same alias, so I need to search the whole project for `ApiResult as Response2` and for any remaining `Response2` token. The goal is that no file keeps the old name. Any test sources that use the alias need the same treatment.

This is a pure rename, so tests should pin down that behaviour is identical. Existing tests for sending, updating and deleting messages, uploading files, translating, loading message lists, adding and removing operators, and changelog sync should all pass untouched. Two cases are worth checking directly. A failed response in `sendUserMessageRequest` must still throw. A non-`ReceivedUpdateMessageCommand` success in `MessageUpdateCallback` must still report a parse failure through the callback. A full build succeeding is the main check that no stray `Response2` reference is left.